The focus-gene data presenter does not build against the project's RxJava and application classes. It calls one- or two-letter methods on the composite disposable, the observable and Schedulers, whose meaning is unclear. It also reaches the app context through a static call on BaseApplication instead of through the application instance. Each report section should load off the main thread and deliver on the main thread. Cancelling or leaving the page must still stop in-flight requests so that late replies never touch a detached view.

Today the presenter keeps a CompositeDisposable plus, for each section, a requesting flag, a request id and the section's Disposable. A generation counter guards against replies that belong to an earlier visit. The logic is sound, but the calls it makes on the Rx types (h, a, f, c, b on the container; R, E, O on the observable; Schedulers.b) have unclear names that do not match the RxJava API. The error path also uses a static getAppContext() on BaseApplication. Other classes, such as EditNewLinkPresenter, are moving to the standard subscribeOn(Schedulers.io()) and BaseApplication.getInstance() forms, so this file has to follow.

I map each call by the role it plays at its call site, not by its letter. reset() must empty the container but keep it usable, so it calls clear(). detachView() ends the presenter for good, so it calls dispose(). Cancelling one section has to stop its work, so it calls remove(), which also disposes. In success and error callbacks the stream has already finished, so delete() just drops the reference without a second dispose. Registering the request calls add(). The chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onNext, onError). The load_error text is fetched through getInstance().getAppContext(). I should check that getAppContext() exists as an instance method there.

One edge case: after dispose(), any later add() would dispose at once. That is acceptable because detachView() sets view to null, and the comment already says requestReport returns early then. A test should pin down three things. A reply arriving after cancel, reset or detach must not reach the view. A cancelled section's disposable must end up disposed. A normal reply must clear that section's requesting flag and request disposable.